Across the chat message classes, `message.AppMessage` is imported under the alias `ChatMessage`. That makes the type look like a separate class, confuses readers and searches, and sits awkwardly beside the `BaseChatMessage` names. The wanted outcome is that every site refers to the type by its real name, `AppMessage`, with no change in behaviour.

Right now `BaseChatMessage` in `app.chat.message6` imports `message.AppMessage as ChatMessage`, and so does every subclass that builds on it. The constructor parameter and `rawMessage` are typed `ChatMessage`, and the class doc calls it a ChatMessage. The same alias also appears in `MessageRouter`, in `BaseMessage`, and in `ChatCallbackHandler`'s `EventHandler<List<ChatMessage>>`. The alias adds no meaning. It hides the real type, so a search for `AppMessage` misses these uses, and the name sits too close to `BaseChatMessage`.

I'll drop the alias and write `AppMessage` directly: in the import, the constructor parameter, the `rawMessage` field and the doc comment. This is a naming change only, and the compiled types are the same. Other approaches, such as a typealias or renaming the class itself, would keep the confusion or spread the change further. No file that uses the alias has to switch at the same time, because an import alias only applies within its own file. Any file still declaring `ChatMessage` through this import would still compile, so I'll grep for `as ChatMessage` and for leftover `ChatMessage` type uses. There is no runtime behaviour to test. A clean build is the check, along with the existing message-routing tests if there are any.